The AccountService contract says fetchUserData returns a DataValue2, but that call actually logs the user out. The name says nothing about what the value means. The return type should state plainly that it is a logout result, so callers and implementers can see what they get back.

In RegistrationService, fetchUserData simply returns client.logout(), and the interface declares that as DataValue2. That name does not say what the value represents. The LiveLoginTest reads it as a logout outcome through isOn(), and ShowcaseAccountController hands back its stub as the same type. I want a dedicated type whose name says "logout result" and which declares nothing beyond StateFlags. That keeps isOn() and the other flag accessors available without inventing any new behaviour. I'm not renaming fetchUserData itself, because that would ripple further through callers than a type rename does.

Every implementer has to switch to the new interface: SettingFlagCommand, SampleProfile, both AccountService implementations and the interface. The test's local variable changes as well. Other references to DataValue2 probably exist elsewhere and need a search before I drop it. The test should still check that logout reports on and that "Logout" is the last recorded cloud action.